The position-name and comment cells in the Zeus and Ancoplus table panes are built with bare numbers, 5 and 20, repeated in each controller. Readers cannot tell what they mean, and the two panes can drift apart. Each value should be named once and shared.

Today ZeusTablePaneController builds its position-name cell with new StringCell(5) and its comment cell with new StringCell(20). AncoplusTablePaneController uses the same two literals in its own cell factories. A comment in ZeusTablePaneController only says the numbers go to StringCell unchanged and that StringCell gives them their meaning, while the one in AncoplusTablePaneController only states which cells get 5 and 20. Those values are probably length limits. Because each controller writes the literals separately, changing a limit means finding every copy by hand.

I will replace the literals with MAX_POSITION_NAME_LENGTH and MAX_COMMENT_LENGTH in both controllers. Both classes extend TableController, so one shared definition probably belongs there rather than duplicated constants in each controller. That placement still needs a check. The constants must keep the values 5 and 20 so behaviour does not change. The inline comments that quote 5 and 20 will go stale and should be reworded. A test should pin down that both panes still create cells with these same limits.